The gauge bar draws wrongly in two situations. After Move is called, the filled box stays at the old position until a later update sets it again. When the value goes above the maximum, the filled box snaps to a fixed rectangle that ignores the bar's fill direction. Both should match the bar's actual position and direction straight away, so the gauge never shows a stale or mirrored fill.

Right now Move only updates mX and mY. Its comment says outright that GaugeBox follows only when the next update sets it, so the rectangle lags behind the bar for at least one frame. I plan to shift GaugeBox by the delta (X - mX, Y - mY) before storing the new coordinates. That keeps the current fill extent as it is and only translates it. Recomputing from the value would repeat the update logic. Also, while an animation is in progress, x_pos is the displayed state, and a pure translation keeps that intact.

In update, the over-max branch hardcodes a left edge of mX + 1 + mWidth, which is past the right edge, and it never touches x_pos. I will set x_pos to ab_value and build the box the same way the two directions do elsewhere. For the right direction the left edge becomes mX + 1 + x_pos. Otherwise the right edge becomes mX + mWidth - 1 - x_pos. The below-zero branch should also reset x_pos to 0, so a later animation starts from the right place. Tests should check that GaugeBox moves with Move, and check the clamped box in both directions for values above max and below zero.